When a game starts a second rewarded video before the first one's five seconds are up, the first placeholder never goes away. The first timer removes the newer video, and the second timer then has nothing of its own left to remove. Interstitials have the same problem: closing one can remove the views of a later one and leave its own on screen. Interstitials also ignore the layout prepared for the image and its close button. Each ad should close exactly what it opened, and interstitials should be laid out as intended.

LogoWindow adds its ImageView to the decor view through the static fields iv and rootview. The delayed Runnable reads those statics only when it fires, five seconds later. If a second video starts in that window, it overwrites iv. The first timer then removes the second view. The second timer removes that same already-detached view again, and the first placeholder stays attached for good. The reward, the "4" report and onClose still fire for each timer. Only the view bookkeeping goes wrong. ShowInterstitial has the same shape: its close listener removes whatever Interstitial_iv and Interstitial_iv_close point at when it is clicked, which is the most recent interstitial, not its own.

I could make the statics instance fields, or keep a list of open views. The smallest change that fixes ownership is to copy the root and views into final locals right after adding them, and have the Runnable and the click listener use those locals. Each timer or close button then acts on its own views, whatever later calls do to the statics. The class comments need updating to say this. While I'm in ShowInterstitial, I'll pass Interstitial_lp and Interstitial_lp_close to addView. As it stands, those params are probably built but never applied, so the image and close button come up with default layout. The close handler still removes only the two views and leaves the container with its padding, as the comment says. I'm not changing that here.

A test should start a video, start a second one before five seconds pass, then advance time. It should check that both placeholders are gone and that each video reports its close. A similar check for two interstitials would confirm that each close button removes only its own image and button.